When the server call behind getAllPriorityWithALL fails, the method returns null, the same value it returns when the server itself reports no priorities. Callers building the priority selection then get null after an error. On failure it should return an empty list instead.

Right now getAllPriorityWithALL asks the server for the priority entries and catches ServerActionException only to print the stack trace. priorityInfo is left unset, so the existing null check returns null. That makes a failed call look exactly like a server that answered null, and any caller that iterates the result without a null guard probably breaks. I'd rather not change the null contract for the real null answer, because callers may depend on it, so I'll only deal with the failure path.

The least invasive fix is to set priorityInfo to an empty String array inside the catch. The rest of the method stays as it is: the null check no longer fires, and the trimming step then works on zero entries. What it returns for an empty input still needs checking, since the result may also contain other entries such as an ALL option. I also need to update the Javadoc so it separates the two cases. A test should force ServerActionException and assert that the result is not null and has no server-derived entries. A second test should check that a null answer from the server still returns null.